When I pick a different address for an order, the order screen shows it, but a reload of the order and the order I then place can still carry the old address. The shop should keep the address I picked, so what I order is delivered where I chose.

In `selectedAddress`, the result intent with the picked address is set first. For the `isFromWebView` case, `getPresenter().commitSelectAddress(address.getId())` then sends the pick to the server. Control then leaves the if/else, and what follows probably closes the screen straight away. The caller can then reload the order before the server has stored the pick, so the reload and the placed order keep the previous address. I do not want to wait inside this method. Instead I return right after the commit and let the screen close when the presenter's answer arrives. The result is already set before the commit, so the caller still receives the address.

I still need to check that the presenter's success callback calls `finish()`. I also need to decide what a failed commit does. The screen should probably stay open with a message, so the user can pick again. The other branches, including the rejected-latitude case, stay as they are. A test should show three things: the picker is not finishing right after the row is clicked, it finishes once the shop answers, and both the reloaded order and the placed order carry the newly picked contact.